Synchronous HTTPS requests in AsyncHttpExecute set up their TLS socket factory differently from the rest of the class: they use the library's generic factory built from the keystore alone. Sync calls should use the project's own factory and keystore settings so both request paths connect the same way.

Right now the sync setup method sets the cookie store, then builds a MySSLSocketFactory from mStore only. It sets the hostname verifier, installs the factory on the SyncHttpClient, and sets the timeout. The file already imports the project's SecureSocketFactory, which probably handles the keystore properly when given its password, STORE_PASS. The sync path ignores that, so it likely behaves differently from the other requests. The fix is to construct SecureSocketFactory(mStore, STORE_PASS) here. I don't want to patch MySSLSocketFactory, because it belongs to the library.

Once the change is in, MySSLSocketFactory has no users, so its import goes. The result is still assigned to an SSLSocketFactory variable and setHostnameVerifier is called on it. I still need to check that SecureSocketFactory extends that same SSLSocketFactory type, and that any exceptions its constructor throws are covered by the existing try block. A test should make a sync HTTPS request against a server whose certificate is in mStore and confirm it completes with cookies and the timeout still applied.